Deriving an access request's calculated status reads awkwardly: callers use the function-style getCalculatedStatus instead of reading the status as a plain attribute of the request. Reading it as a property of the request is wanted, so it reads naturally in Kotlin and matches the other access-request helpers being reshaped alongside it.

In AccessRequestDetailViewModel, loading active requests maps the repository result through mapBoth. The success branch checks whether any request has the matching lockId and a calculated status of C_STATUS_ACTIVE. Today it calls getCalculatedStatus() on a request once its lockId matches. The model helpers in the impl package are being converted from getter-style functions to Kotlin extension properties. The status becomes an extension property on AccessRequest, and start and end times become properties on the time window. Once that happens, the old import no longer resolves and this file stops compiling.

The fix here is mechanical. I swap the import and read it.calculatedStatus in the predicate. Behaviour should stay identical: a load failure still yields false, and only the active check against lockId matters. AccessRequestUtil and the compose screen need the same renaming, and any other callers of the old names probably need a look too. A test should confirm that activeRequestsState becomes true only when a request for this lock is active, and false when the load fails.